The test harness can only hand back a finished GroupDetailsActivity for the group's section tabs. A test that posts a discussion from the forum tab then can't bring the tabs back to the front to check that the new discussion appears. Tests need the tabs screen kept running so they can check this.

Right now sectionTabs() clicks the about screen's txtGroupSections row and takes the next started intent. It builds GroupDetailsActivity with setup() and returns only get(). That drops the ActivityController, so a caller has no way to drive the lifecycle afterwards. The discussion test opens the editor from the forum tab and waits for it to finish. It then wants to pause and resume the tabs so the list refreshes, and check that the new discussion appears beside the seeded text-only one. That needs the controller.

I'll add sectionTabsShown(), which does the same navigation and returns the controller after setup(). I'll make sectionTabs() delegate to it and call get(), so existing callers keep the same behaviour. I'm adding a method rather than changing the return type of sectionTabs(), because that would touch every test that only wants the activity. The controller type is written fully qualified, since the file may not import it. The test should do pause().resume() on the controller and then assert that both forum rows show their text.